The drawable catalogue `AppDrawables` is imported from many different packages across the app (`common`, `design`, `app.drawable`, `app.resources`, `theme`, and others). The same is true of the word-capitalising string helper, which is reached through two different paths. Store locator mapping should use the single design-system drawables and the single shared capitalisation helper, the same as the other features.

Right now the store locator mapping imports `AppDrawables` from `common` and `capitalizeEachWord` from `app.util`. `toPhysicalDriveStoreUi` uses that helper to format `storeName`. Elsewhere the same helper is reached through a bare `util` package, and the drawables come from many separate packages. With all those import paths, each drawable set or helper copy can drift apart. The shared versions now live in `designsystem.AppDrawables` and in `app.util.capitalizeEachWords`. So this file only needs its two imports switched and the one call site renamed. I am not keeping an alias or a local wrapper around the old name, because the goal is one name everywhere.

The other callers need the same treatment: store mode detail, exceptional hours, loyalty card mapping, error views, order and product screens. Otherwise they will not compile once the old packages are gone. I should check that `capitalizeEachWords` gives the same output as the old helper for the cases we hit, such as multi-word store names, text that is already upper case, and leading spaces. The loyalty owner string starts with a space, so that case matters. A mapping test on `toPhysicalDriveStoreUi` should pin the formatted `storeName`. `iconRes` should still resolve to the intended drawable.